The model-picker popup code is hard to follow because it is full of throwaway aliases. Many views are created under one name and immediately re-bound to another: `linearLayout` becomes `wrap`, and `textView3` becomes `tvLabel`. Further down, the activity, the provider list, the expansion holder and the container are each copied into extra final locals such as `mainActivity5`, `list4`, `expandedRef` and `linearLayout6`. Readers have to trace which name refers to what.

I want each object to have a single meaningful name, with behaviour left exactly as it is. The same goes for `dismissModelPopup`. Matching cleanups in a couple of other small helpers belong with this.

Today `rebuildModelList` builds a vertical `LinearLayout` container, a think-intensity title and row of level cells, a 1 dp divider, and then one row per provider. The expanded provider gets model rows and capability chip rows. It then wraps everything in a `ScrollView`, measures it within `maxW` and `maxH`, and either shows a new `PopupWindow` above the model button or dismisses the existing one and recurses. Nearly every view goes through a pointless two-step binding, for example `TextView textView2 = new TextView(...)` followed by `TextView cell = textView2`. After the loop, the method re-aliases its own parameters and the container into `mainActivity5`, `list4`, `expandedRef`, `linearLayout11`, `wrap2` and `wrap3`. Inside the model loop, `linearLayout6` is just `wrap` again. The divider is also referred to both as `divider` and as `view`.

None of this is a bug, but the aliases obscure the data flow. A reader can't easily see that the model rows and cap rows go into the same `wrap` container that the scroll view later holds. It is also hard to tell that the recursive call passes the very same providers and `expandedId`. The aliases are probably there only to satisfy Java's effectively-final rule for lambdas. That rule doesn't require them here. `mainActivity`, `providers` and `expandedId` are final parameters and never reassigned, and `wrap` is assigned once. So the lambdas can capture the originals directly, and I can simply delete the extra names and use the originals throughout.

I could have gone the other way and kept one set of the aliases, say the final locals, while dropping the parameters' use. That keeps odd names like `mainActivity5`, which are exactly what makes the code hard to read. Using the parameter and the descriptive local names, such as `wrap`, `row`, `tvLabel`, `tvModel`, `tvArrow`, `modelRow`, `tvM`, `capRow`, `tvCap` and `divider`, is the clearer result. I'll leave `ScrollView scrollView`/`wrapped` alone for now. It is harmless and outside the parameter-aliasing problem, though it could be folded later.

The edge cases to check are the captures. The row click listener uses `expandedId`, `expanded`, `provider`, `mainActivity` and `providers`, and the model-row listener uses `provider`, `m` and `mainActivity`. The touch interceptor and the dismiss end action use `mainActivity`. `dismissModelPopup` also captures the local `it` in the end action. All of these must stay effectively final, and since nothing reassigns them they do. The `tvArrow` local keeps its `final` modifier because later code may reference it in a lambda. In `dismissModelPopup`, removing `mainActivity2` means the end action captures `mainActivity`, which is likewise never reassigned.

Alongside this, the same pattern shows up elsewhere and I want it cleaned consistently. `inTableTail` copies `buf.toString()` into `buf2` and then into `s`. `BrowserJsResultTask.run` copies `result` and `latch` into final locals before passing them to `BrowserPageJsBridge`. Both can pass or bind the value directly.

Since this is a pure renaming and inlining, the right test is behavioural equivalence. Opening the popup should still produce the think row, the divider and the provider rows in the same order. Tapping a provider should still rebuild with only that provider expanded. Tapping a model should still close the popup via the dismiss animation, and a second dismiss during the close animation should still be a no-op. Any existing tests around popup sizing and the browser JS result path should keep passing unchanged. A compile check matters most here, because it confirms every lambda capture is still legal without the aliases.